When the SDK's older WebsocketBG or WebsocketFG service starts after the Application, the app's client stops getting its engine reports. The native SDK exists once per process, but each of these services sets up its own, so the client's channel is pushed aside. A state report from the engine then no longer reaches the client's state listeners, both while the service runs and after it is destroyed. The services still have to get their own tags, such as the tunnel request, and send messages to the engine. The client's reports must keep arriving throughout.

Today Websocket.onCreate, which the WebsocketBG/WebsocketFG services inherit, calls NativeCalls.createSDK with the client's label and flags. It then subscribes to its raw messages, marks itself ready and running, and starts its own event thread with a kind-15 DispatchRunnable. The client already built a Websocket of its own through new Websocket(context), which created the SDK and runs the event thread. So a service started later makes a second SDK in a process that can only hold one. The client's handlers, and with them the state reports to its listeners, probably stop getting anything.

I won't let each service own an engine. Instead a service joins the channel that already exists. In onCreate it takes EngineRegistry.getClient(this).websocket and adds a handler of its own there. That handler's subscribeToRawMessages runs the service's subscriptions, and its handleRawMessage goes to the service's dispatchRawMessage, so BG and FG still get their tags and do their own dispatch. onStartCommand sends the intent's payload through channel.send, not the service's own send. Before that send I should check that a message is still queued correctly if the client's channel is not ready yet. The old DispatchRunnable and ObjectsUtil imports are then no longer needed.

When a service ends, its handler has to leave the channel, so I add removeHandler. The engine has no unsubscribe, so the tags the service subscribed stay subscribed. That should do no harm as long as nothing dispatches to the removed handler. I still have to look at onDestroy to make sure it removes the handler and does not tear down the shared channel. The class comment should say that a service shares the client's channel.

In the tests the services no longer run their own event thread, so I drop the waits on isEventThreadRunning. Both services are just created. The tunnel-request test keeps its ServiceController so it can destroy WebsocketBG later. It adds a StateListener on the client's listenersA. After the headless dialog and VPN steps, it emits report_current_state while the service runs and waits for the state at the client. It then destroys the service, emits again and waits for that state too. This shows the client keeps its reports both beside the service and after it.